The via-removal action in the prebooking editor stores its via field as the broader AddressFieldType and then casts it back to ViaFieldType inside invoke, copying the view model into a local as well. This is redundant and hard to follow. Simplify it without changing behaviour.

Today ViaRemovalAction takes a ViaFieldType in its constructor but keeps it in a private property typed as AddressFieldType. At the start of invoke it casts that property back to ViaFieldType and shadows it in a local viaField. It also copies this.viewModel into a local viewModel. Neither step adds anything. The cast can never fail, because the constructor only accepts ViaFieldType, and the local copy of viewModel just repeats the property. The widening to AddressFieldType is probably left over from an earlier shape of the class.

The simplest fix is to make the constructor parameter itself a private val of type ViaFieldType and read it directly in invoke. This removes the property, the cast and both locals. Once nothing refers to AddressFieldType, its import goes too. The constructor signature stays the same for callers. Behaviour should be identical, including the fallback of three when the booking or its stops are missing, so the removal branch still runs. The rest of invoke needs a look to make sure it only used the locals under the same names. A test should pin down that invoking the action removes the right via, both when the booking has stops and when it is null.